Contact sync is supposed to match phone-book entries to registered users even when the number is written differently from how the user registered it: with spaces or dashes, a leading country code without a plus, or no country code at all. Nothing currently checks this, so a regression could silently leave contacts unnamed.

The existing contact tests add entries to the phone book, grant READ_CONTACTS, run AsyncContactsSyncTask and check the resulting names. None of them writes a registered number in a different local form, so the normalization step that maps phone-book numbers onto registered ones has no test. I am not changing the sync code. I only want a test that fails if that matching breaks. The helper number() probably returns a national form in [0] and a full international form in [1]. I think the slices I take, such as substring(5) and substring(2), assume a "+1650" prefix, and I need to confirm that.

I sign up, open three peers on fresh numbers, and store each in its own format. Ann gets "+1 650-" with separators, Bob gets "1 " plus the national form, and Carl gets the international form with "+1" stripped. After the sync runs, I wait with Start.runUntil until each peer's window exists and its nickname equals the phone-book name. That proves all three forms resolved to the right account.